The paged list screens all guard against stale responses with a counter that is bumped when the list is cleared, but each screen names it differently. The followers fragment calls the field `generation` and the snapshot `requestGeneration`. The hashtag activity uses `requestGeneration` for the field and `generation` for the snapshot, which is the reverse. The user roasts fragment uses `listGeneration`. This makes the shared pattern hard to recognise and easy to get backwards when editing. The names should be consistent across these screens, with no change in behaviour.

In this fragment the field `generation` goes up in the reset path and again in the view-creation path, where `items` is cleared. Before each followers request, its value is copied into a local `requestGeneration`. The response callback compares the two. If they differ, it dismisses the progress dialog and returns. The posted Runnable checks again before calling `items.addAll`. The logic is correct. The trouble is only that a sibling class uses the same two words with the roles swapped, so someone reading both could easily compare the wrong things.

I'm choosing `loadGeneration` for the field in every class and a plain `generation` for the final local snapshot. The field name says what it counts, and every check then reads the same way: `generation != loadGeneration`. I could have standardised on this fragment's pair instead. But the activity and the user roasts fragment already call the local `generation`, so this choice means only the fields there get renamed. In this file the field and the local both change, and all five references in the fragment have to follow: the two increments, the snapshot copy and the two comparisons. The `final` local is still needed so the anonymous callback and Runnable can capture it.

Nothing else may change. That includes the order in which the progress dialog is dismissed relative to the staleness check. Here it is dismissed inside the stale branch, while the activity dismisses it before the check. The existing tests should pass unchanged. One test worth pinning down: clear the list while a request is in flight, then let the stale response arrive, and check that it adds nothing to `items`. While I'm tidying, the misnamed `roastText` parameter in `setRoastImageUrl` can become `imageUrl`.